The level 86 answer listener no longer builds. It still reaches the screen's input helper and its attach call by their old names, and both have since been renamed elsewhere. Level 86 must compile again, with its answer handling unchanged. After a correct or a wrong answer, the helper should still attach to the parent layout and the answer field, and the field should get focus back. This matters so players can keep typing without tapping the field again.

When the keyboard action fires, the listener reads `level86Screen.progress` and the screen's `i_2` helper. If progress is below 10 and the answer is correct, it advances the level; the tenth correct answer fades the random text and switches the header to level_86_header_2. It then calls the helper's attach method with `parentLay` and `etAnswer` and requests focus on `etAnswer`. If progress is below 10 and the answer is wrong, it sets progress to 0, fades `tvRandomText`, attaches the helper the same way, requests focus, and rebuilds the header from level_86_header. Both branches depend on the helper. The field on Level86Screen is now `contextHelper`, and the helper's attach method is now `attachToView` instead of the unclear `a`. So both references here are stale.

I could keep a forwarding `a` on the helper, or rename the field back on Level86Screen. But the renames were made on purpose across the screens; Level20Screen, for example, moved its field the other way, to `inputHelper`. So I only update this listener's two attach calls and the field read. I keep the local variable named `inputHelper`, since it describes its role. Every other caller of the old attach method or field names probably needs the same check. A test should cover two cases. A wrong answer at progress below 10 should reset progress to 0, attach the helper and leave focus on `etAnswer`. The tenth correct answer should enter the second phase, with the header switched and focus restored.